Reading an OData entity set through the driver currently fetches the whole set in one unbounded request. The next-page link is looked for under the wrong name, and an operation without paging of its own does not fall back to its adapter's paging. Entity sets should be read in pages of `wsfetchsize` rows using `$skip`/`$top`. A query that fixes the key in its WHERE clause should read only that one entity by its key path. Large sets then stay manageable, and key lookups stay cheap.

Today the OData metadata loader sets default paging on the model: rows start at 0, with `$skip`/`$top` as parameters and "@nextLink" as the next-page element. It sets no page size, so the existing test sees a bare "GET /odata/People". OData v4 services put the continuation under "@odata.nextLink", so that name needs correcting. I'll also set `maximumPageSize` from the session's `wsfetchsize` property. With a page size present, the first request becomes "$skip=0&$top=10000" under the default fetch size the existing test expects.

That default only helps if operations actually use it. `RestOperation.getSession()` returns its own `typeInfo`, which can be null. `readXml` also builds a `PagingSpec` even from empty paging settings. So I'll treat empty settings as no paging and have `getSession()` fall back to the adapter's config. That matches how the adapter treats its own XML, so adapter-level defaults reach every operation without copying.

Key lookups must not be paged. A path to one row by its key should answer with that single object. When building `pendingPaths` I'll mark each `PathEntry` whose source `QueryParam` is an identity path; how that mark is consumed still needs a look elsewhere. The tests should pin two things. With `wsfetchsize=2` over five people, exactly three requests go out, at skip 0, 2 and 4, and ids 1 to 5 come back in order. `WHERE id = 3` issues only "GET /odata/People(3)" and returns "Grace Hopper".